When a thumbnail is requested twice for the same media item before the first load finishes, the callbacks get mixed up. One caller never hears back, and another may receive the bitmap from the other request. Every load request should have its callback invoked exactly once with the result of its own load, and a stale load must not drop a newer request's bookkeeping.

Right now `load` builds a `ThumbnailTask` and stores the callback only in `pendingCallbacks` under `makeKey(mediaType, key)`. When the task finishes, the posted runnable looks the callback up again by `key`, removes it, and calls it. A second `load` for the same key overwrites the first entry. The first task to finish then takes the second caller's callback and hands it its bitmap. The other task finds nothing, so the first caller is never notified. The map is the only link between a task and its caller, and it holds one slot per key, so it cannot tell requests apart.

I will give each `ThumbnailTask` its own callback field and capture it in the posted runnable. Delivery then goes straight to that callback when it is non-null. The map entry is removed only if it still points at this task's callback, so an older task finishing late does not evict a newer request's entry. Dropping the map altogether would be simpler, but `pendingCallbacks` probably serves other code. Any place that removes entries to cancel a request still needs a look, because removing the entry no longer suppresses delivery. A test should issue two loads for one key with distinct callbacks and check that each fires once and that the map ends empty. It should also check that an older task completing after a newer request leaves the newer entry in place.